Once a user has been signed in, the periodic token refresh keeps running after they sign out, and signing in again starts a second refresher next to the first. Tokens that come back from a refresh are also saved without the "Bearer " prefix, so later requests may be sent with a bad authorization header. Only one refresh schedule should be active per signed-in session, none after sign-out, and refreshed tokens should be stored in the same form the app uses everywhere else.

Right now the authorization path in UserSettingsPresenter creates a local Timer and schedules a TimerTask that calls mRepo.refreshToken(currentUser, this). Nothing keeps a reference to that Timer, so there is no way to cancel it. The sign-out path sets isAuthorized to false, clears the database and saves default settings, but the timer goes on firing refreshes for a user who is signed out. A second sign-in simply adds another timer. I'll keep the timer in a private nullable field, refreshTimer. Before scheduling a new timer I cancel any existing one and store the new one, and on sign-out I cancel it and set the field to null. Calling cancel on a timer that is already cancelled does nothing, so null-safe calls are all that is needed.

The other bug is in onRefreshTokenSuccess. It stores response.access_token as-is, while the token is probably saved elsewhere with a "Bearer " prefix, so I'll prefix it there. That should be checked against wherever the initial token is built, so the prefix is neither missing nor doubled. Tests should check that sign-out stops any further refreshToken calls, that a second sign-in leaves only one active schedule, and that a refresh success stores "Bearer " followed by the access token.